The menu item labels in MenuItemTextLambda are looked up with bare integer literals such as 2131820723 instead of named string resources. Nobody can tell which text each menu entry shows, and if the resource table is ever regenerated, these numbers can silently point at the wrong strings. Each label should refer to its string resource by name, and every menu entry should show the same text it shows today.

Each branch of MenuItemTextLambda builds its label by calling l_2.H with a raw id (2131820723, 2131820597, 2131820730 or 2131820731) and the composer. It then passes the result to u3_2.b along with a long list of default arguments and the 131070 mask. Those ids only work while the generated resource numbering stays the same, and they say nothing about what the text is. I'll replace each literal with the matching app.R.string entry, menu_action_1 through menu_action_4. Everything else in each call stays as it is, so only the source of the id changes, not how the text is laid out. The same id, 2131820723, also appears in DropdownItemContent, and that has to resolve to the same menu_action_1 name.

This is part of a wider sweep: other composables are getting named string and drawable references in the same way. I need to make sure the four names exist in the string resources and that each maps to the text its old number pointed to. A mix-up there would quietly swap menu labels. A useful test renders each menu branch and checks the displayed text against the expected resource string, so the labels are confirmed to be unchanged.